In ClientConnectHandler, the private helper that tears down the client session is named markConnected, which says the opposite of what it does. Its own comment has to warn readers about this. The helper should have a name that matches its behavior so the failure and cleanup paths read correctly.

The private helper markConnected calls SessionRegistry.getInstance().release(getId(), 1), which is the client-side release, and that tears the session down. Its comment even says "despite its name". It is called in three places: when the connect callback fails, when onSuccess receives a null IpDetail, and when the session lookup returns no endpoint because the client connection is already gone. At each of those sites "mark connected" suggests success, so a reader could easily misjudge the control flow.

I'm renaming it to releaseClient, dropping the apologetic part of the comment, and keeping the note that release mode 1 is the client-side release. Behavior stays identical: same registry call, same id, same mode. Because the method is private, the only callers are the three in this class, so no other code has to change for the rename. Nothing new needs a test, but the existing cleanup paths should still release the session with mode 1.